In `InterceptDialogWithCheckBox.refreshView`, the button layout's params sit in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should have a descriptive name so the margin logic reads clearly to whoever maintains the dialog next. Behaviour must stay the same.

Right now `refreshView` casts `mButtonLayout.layoutParams` to `LinearLayout.LayoutParams` and keeps it in a local called `l`. It sets `l.topMargin` to the `_34_dp` dimension when `dialogInfo!!.content` is non-empty and to 0 otherwise, then assigns `l` back to `mButtonLayout.layoutParams`. A single lowercase L is hard to tell apart from 1 in many fonts, and it hides what the object is. The fix is just renaming the local to `buttonLayoutParams` at all four uses: the declaration, the two margin assignments, and the write-back.

I could also fold the two `topMargin` assignments into one expression, or use an `updateLayoutParams`-style helper. That would change the shape of the code, though, and I want a pure rename that is easy to review. The cast, the `!!` on `dialogInfo`, the ordering, and the reassignment that triggers relayout all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles, and existing behaviour checks on the top margin still apply.